The goods publish screen has two behaviours that no test covers. A spec stock typed above the allowed cap should be saved as the capped value the field shows. Cancelling the timed-listing chooser should still let the product publish straight onto the shelf. Both need regression tests so they cannot quietly break.

The publish tests already have helpers for the whole flow: openGoods, fillGoods, chooseCategory, price, addSku, setSkuPrices, publish, and goods() to read what the backend stored. Neither case is exercised yet. For the stock cap, I turn on check_sku, add a single 颜色/红色 spec, and enter a stock of 12345. The stock field probably clamps that to 9999 on screen. The point is that the stored stock must equal what the seller saw, not the raw digits typed. So I assert that the "stock" property of the first stored record is "9999", and compare it as a string because the JSON holds it that way.

For the timed listing, I tap tv_timming_online and then tv_cancel. The risk is that cancelling leaves a half-set schedule behind, or leaves the "on shelf now" choice unusable, and blocks or misroutes the publish. I check that publish(a) returns true and that exactly one goods record exists. These are test-only additions. If either one fails, the fix belongs in the activity, not in the tests.